The reorg script generator handles errors unevenly. When updateObjectInScript fails in one of its early steps, the error is only traced and the update carries on with incomplete data instead of failing. The dependency-pointer query can leave its statement open if reading the results throws. Copying a diff entry also needlessly converts its sub-object id to a string. Callers need a clear failure, and statements must always be closed.

In updateObjectInScript, one catch block traces the exception with VxxtTRACE and then carries on into the next try block. The javadoc says only uniqueness failures are rethrown. That catch guards a lookup step rather than the store step, so swallowing it lets the method keep going on a bad state. I'll rethrow it as VdkbReorgScriptGeneratorException with the original message, matching how the uniqueness case already reports. Storage and validation failures stay traced-only, and I'll reword the javadoc to say that lookup and uniqueness failures are what propagate. Callers probably already handle VdkbReorgScriptGeneratorException, but the call sites still need a look. A test should check that a lookup failure now surfaces as that exception.

In the dependency-pointer method, stmt.close() only runs after the rs.next() loop finishes normally. Any exception from executeQuery or from building a _depInfo leaks the statement. I'll wrap the query and loop in try/finally and close the statement in the finally. I'll swallow any exception from close so it can't hide the original error. When the loop succeeds, count is returned the same as before. Separately, the copied VbzuDiffEntry should receive getSubObjectId() directly rather than its toString(), which probably relies on a constructor overload that takes the id object. I need to confirm that overload exists.